The optional-value converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation imported from unnamed.NonNull3. That name is unclear and does not match the platform's own non-null annotation, so tools and readers cannot easily treat these markers as the usual Android nullness contract. I want OptionalDesktopRemoteHomeDeviceConverter, and the other optional converters alongside it, to use the standard Android non-null annotation instead. The goal is consistent, recognizable nullness markings across the core converters. Behaviour and the encoding stay exactly as they are.

OptionalDesktopRemoteHomeDeviceConverter imports unnamed.NonNull3 and applies it in several places: the static INSTANCE field, the buffer parameters of liftFromBuffer, liftFromBufferChecked and read, the return of lowerToBuffer and lowerToRustBuffer, and the ByteBuffer parameter of writeValue. The nullable side uses unnamed.Nullable2. NonNull3 carries no meaning beyond its name, and it stands apart from android.annotation.NonNull, which the rest of an Android codebase would normally use. That makes the nullness contract harder to read and harder for tooling to recognize.

I'll switch the import to android.annotation.NonNull and replace every @NonNull3 use in place. That includes the one @Override-adjacent spot: read is marked @Override and @Nullable2 and takes an @NonNull3 ByteBuffer. Nothing in the method bodies changes. read still consumes the flag byte, where 0 means absent and any other value means present. writeValue still puts a 0 byte for null and returns early. I'm not adding a wrapper or an alias annotation that points at NonNull3, because that would keep the odd name alive. Swapping the import directly is smaller and leaves no second marker to keep in sync. I'm deliberately leaving Nullable2 alone in this pass. Changing it too would widen the change, and it needs its own check of what standard replacement fits.

The same substitution has to happen in the sibling converters so they stay uniform: OptionalContentConverter, OptionalListeningPresentationConverter, OptionalPendingIdentityFailureConverter, OptionalExpertSuiteUseReferenceConverter, and probably others in the package. Each imports NonNull3 the same way and uses it on the same members. I still need to check whether android.annotation.NonNull resolves on the compile classpath here. It is sometimes hidden from regular app builds, and if so the build breaks at the import. Once every use is gone, I also need to check whether anything else still references unnamed.NonNull3 before it could be dropped.

Because this is annotation-only, tests should pin down that behaviour is unchanged. Writing null then reading it should return null and use a single 0 byte. Writing a present DesktopRemoteHomeDevice should produce a leading 1 followed by the inner encoding, and reading it back should round-trip the value. A non-zero flag other than 1 should still be read as present. A compile check across all the converters confirms no NonNull3 reference remains.